The dialog helper, along with the dialog-dismiss and cancel actions, refers to the appcompat dialog classes by short, unclear names such as `d`, `d.a` and methods `d(...)`/`e(...)`. That makes the code hard to read and easy to misuse. Each reference should name the appcompat dialog and builder, and their button-setting calls, by their readable names, with no change in behaviour.

`DialogBuilder` holds an `androidx.appcompat.app.d.a` and takes one in its constructor. Its cancel button is set through `builder.d(...)` with the "取消" label and a `DialogActionClickListener(null)`. The caller-supplied button goes through `builder.e(...)`. Reading the code, I can't tell which button each call sets. From the context, the cancel call is probably the negative button and `setButton` is probably the positive one. My plan is to make the field and constructor use `AlertDialog.Builder` and to switch those calls to `setNegativeButton` and `setPositiveButton`. The label, the listeners, and `cancelable` starting at true all stay as they are.

This is a type rename, so every user of the old names has to change with it. `DialogDismissListener`, `DialogDismissAction` and `CancelAction` hold a `d` dialog and need to become `AlertDialog`. Any remaining callers that construct `DialogBuilder` or these actions still need a look. A test should pin down that the cancel label ends up on the negative button and that `setButton` text ends up on the positive one. It should also check that a null listener in `setButton` is still tolerated.